Several item and entity classes are cluttered with redundant casts, such as (double) on numeric literals passed to attribute modifiers and (SoundEvent) on registry lookups. The noise hurts readability. These casts should go, and every value and behaviour must stay exactly the same.

In LanassunflowerItem's main-hand attribute multimap there are two modifiers: item_damage with 128 and item_attack_speed with -2.4, both using Operation.ADDITION. Each literal carries a (double) cast. -2.4 is already a double literal, so its cast does nothing. 128 is an int that Java widens to double implicitly when it is passed to the AttributeModifier constructor's amount parameter. That holds as long as only one constructor overload fits a UUID, String, number and Operation, which I should confirm. Dropping the casts leaves the values and the comment about 128 damage and 1.6 attack speed accurate.

The same cleanup runs through the other classes. NickisMicItem has the same (double) pattern. PuppyEntity has casts on sound lookups, attribute base values and a heal call, plus now-unused imports. I'm only removing casts and now-unused imports, not rewriting the code, so the diffs stay small. A test only needs to check that the main-hand modifiers still report amounts of 128.0 and -2.4 with the same UUIDs and names, and that the other slots stay empty.